The feedback screen ("意见反馈") lets a user type a suggestion and tap "提交". It also counts the characters left and warns when the text is empty. A non-empty submission, though, goes nowhere. Nothing is sent to the server, no thank-you confirmation appears, and the screen never closes, so user feedback is silently lost. Submitting real text should send it to the backend's user feedback endpoint with the user's token. It should then show the existing thank-you dialog ("感谢您的宝贵意见，我们会尽快处理！"), and confirming that dialog should leave the screen.

In BackFrag the text watcher and the empty-content toast already work. The submit path ends in http(String), and that method has an empty body. A hintDialog AppDialog exists on the fragment but is never shown, because nothing reaches it. So the cause is simply the missing request. I send the content through NetUtils.send to "user/feedback.html" with an EasyRequset bound to the activity, and I show hintDialog in onData. That way the dialog appears only after the server answers successfully. I need a request bean for this, and it should carry the token like the other authenticated calls. A small SFeedbackBean extending STokenBean with a content field fits the existing bean pattern better than building a JSONObject by hand. Showing the dialog before the request returns would tell users their text was saved when it might not have been.

Edge cases: empty content is already stopped earlier by the toast, and the existing test keeps checking that. The character counter should not change. On an error, EasyRequset probably handles reporting, so I don't add my own. The fake backend used by the tests probably needs a handler for user/feedback.html that appends the content to a per-user feedback list, so that still needs adding in the test support state.

In RecordTest I extend the feedback test and rename it to say the feedback is sent. It keeps the logged-in user, enters text, and taps the right action bar button. It then waits until ShadowDialog's latest dialog is a showing AppDialog and checks that its dia_tv_hint text is the thank-you message. It asserts that the user's recorded feedback equals exactly that one string. Finally it clicks dia_tv_ensuere and asserts the activity is finishing.